Several test classes each keep their own copy of the same helpers: opening a fresh workspace project, writing and deleting files on disk, and waiting for refresh jobs. The copies drift and cost effort to keep in step. The tests should share one set of these helpers.

RefreshUtilTest has a private static project(String) that gets the named project from the workspace root, creates it and opens it. AutoStartActionTest has the same method and also write and delete helpers, which another test in the autoStart package imports statically from it. DebuggerPageTest copies write and delete again, plus a settle() that sleeps and then joins the "Update Resource" and "Refresh" jobs. NewProjectWizardTest polls for those same jobs in its own way, and ProjectBuildSettingTest creates and opens projects inline. I want one public utility class in the testrunner package, next to UI, and every test using it.

For RefreshUtilTest the work is small. I drop its private project method and its ResourcesPlugin import, and add a static import of the shared project. Its tests should behave the same, since the body is identical. I still need to check that nothing in the file uses ResourcesPlugin directly.

One behaviour does change elsewhere. NewProjectWizardTest moves from a polling wait with a 10000 timeout to settle(). That test is worth rerunning to confirm it still waits long enough.